The start flow tests stop once sign-in lands on home with an empty bookshelf. Nothing checks what a reader actually does next, which is opening a downloaded EPUB. That path crosses home, the bookshelf's open-book logic, the EPUB reader activity and its book fragment, so a break anywhere in it goes unnoticed until someone taps a book. I want an end-to-end check that a signed-in user on home can open a stored EPUB and see it rendered in the reflowable reader. The reader's book screen also has to hold up when it is started this way.

Today `signInReachesHome` does everything inline. It signs up, walks from the launcher through splash and auth, signs in, and waits until `HomeActivity`'s nav host shows a `BookshelfFragment` whose child is a visible `BookshelfNoBooksFragment`. The sequence is useful, but no other test can reuse it and it returns nothing. I'll pull it into a private helper that returns the `HomeActivity`. `signInReachesHome` then just calls the helper and keeps its current meaning.

For the new test I want to go through the same entry point the bookshelf click uses, which is the `openBook` extension on the activity, rather than starting `EpubReaderActivity` by hand. That way the intent extras the bookshelf builds are what the reader receives. The book needs to look as a download leaves it. I write a real EPUB file with `EpubBookTest.writeEpub` into the app's files dir. I build a `Book` with type EPUB, status ADDED, export permission and that path. Then I store it through the Koin-provided `BookRepository.addBook` with `SyncStatus.SUCCESS` on the IO dispatcher and copy the returned id into `localId`, so the reader can look it up as the signed-in user's book.

Robolectric doesn't launch the next activity by itself. So I read `nextStartedActivity` from the home shadow, assert that its component is `EpubReaderActivity`, and build that activity from the captured intent. The assertion that matters is that the fragment tagged "EpubBookFragment" ends up with a visible `EpubReflowableReaderFragment` child. That is the user-visible outcome, and it goes through the same `waitFor` polling the home check uses, because loading is asynchronous.

Running this path probably trips over auto-read wiring inside `EpubBookFragment`. Some auto-read component likely expects its host to implement `EpubOnAutoReadEnablingListener`, and the book fragment doesn't. I still need to confirm exactly where that lookup happens. The minimal fix is to have `EpubBookFragment` implement the listener and store the flag in its existing `autoReadEnabled` property. That is better than loosening the lookup, because the state belongs in the fragment that already owns it. The fragment's other behaviour stays as it is.